Several dialogs and views pass bare integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility changes should use the named View constants, so the code documents itself.

In ShareDialog, when the work is finished, the code hides tipMsg with setVisibility(8) and switches the message to share_msg. A comment explains that 8 is View.GONE. The same magic numbers show up across the codebase, including MakeUpFragment, AutoMoveDialog, CelebrationDialog, the counter updaters, ActionLambda and KnittingHideRunnable. I am replacing 8 with View.GONE and 0 with View.VISIBLE. Because these are the same int values, behavior stays the same. The comments that decode the numbers become redundant, so I am trimming them down to the intent they describe.

The View constants are the natural choice. They are already the API's own names, so a local constant or a helper would add nothing. ShareDialog probably already imports android.view.View because it uses View in its binding setup, but that needs checking. Files that do not yet import View need the import added. There is no logic change to test. A quick check that the finished branch still hides tipMsg is enough.